The keepalive routine in SocketState still goes through `client.connection` and its old member names (`idleTicks`, `getSocket`, `sessionId`, `writePacket`, `flush`). Other senders now go through `client.packetWriter`. This leaves two inconsistent ways to reach the outgoing stream. The keepalive should go through the same writer and cipher as every other packet, so that the whole client uses one outgoing path and one set of names.

Right now `handleSocketState` bumps an idle counter on `client.connection` and returns early while the scaled value is under 50. Otherwise it zeroes the counter. Then, if `connectionClosed` is not set and a socket exists, it builds a KEEPALIVE packet keyed with `sessionId`, writes it, and flushes. A flush `IOException` is handled by the existing catch, which per its comment marks the connection closed. Other senders such as chat, string entry and interaction are moving to `client.packetWriter.cipher` and its send and queue methods. This is the last place still tied to the old object. I'll switch it over one-for-one: the counter becomes `flushCount`, the socket check becomes `currentStream`, the cipher comes from `packetWriter.cipher`, and the send and flush go through `enqueueAndPost` and `flushPackets`.

I'll keep the logic identical, with the same multipliers, threshold, guard checks and reset point. The commented behaviour, where the counter resets even when closed or socketless, has to survive. I'm not reshaping the control flow here. Remaining references to `client.connection` elsewhere probably still need a look. A test should check three things: the keepalive fires only after the idle period, the counter resets on every pass through that point, and a failed flush leaves later calls skipping the send.